The four node setters used when emitting layout nodes (measure policy, composition locals, composite key hash and modifier) are referenced under inconsistent names across the codebase. Some files use NodeSetters.SET_MEASURE_POLICY and its siblings. Others go through ComposeKeys, and even that has two naming schemes: measurePolicySetter/localMapSetter in some places and setMeasurePolicy/setLocals/setCompositeKeyHash in others. This makes the emission code hard to read, search and keep consistent. All call sites, including the scaffold content lambda, should refer to the same setters under one uniform naming scheme, with no change in behaviour.

In this scaffold content class, each of the three node-emitting blocks follows the same pattern. After createNode or useNode, it calls NodeUpdater.set with NodeSetters.SET_MEASURE_POLICY and the policy, then NodeSetters.SET_LOCALS with the locals map. Next it takes NodeSetters.SET_KEY_HASH into a local NodeSetter, sets the boxed hash code through it and calls NodeUpdater.reconcileKeyHash. Finally it sets NodeSetters.SET_MODIFIER with the materialized modifier. Apart from the calls that follow the setters, the only difference between the blocks is which policy they pass: the first two pass a regular policy, the third a box policy.

The problem is naming, not behaviour. The same four setters show up under several spellings elsewhere. There is the NodeSetters SET_* form, ComposeKeys.measurePolicySetter/localMapSetter/keyHashSetter/modifierSetter, and ComposeKeys.setMeasurePolicy/setLocals/setCompositeKeyHash/setModifier. Anyone looking for where the key hash setter is used has to grep for three names. I want one home, NodeSetters, and one suffix-style naming: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. A name that ends in _SETTER reads as a value rather than an action. It also matches how the code already names locals that hold one, such as keyHashSetter.

I could keep the SET_* names and just redirect the ComposeKeys call sites to them. But SET_KEY_HASH next to a local called keyHashSetter is awkward. The ComposeKeys users already lean toward the "...Setter" form, so unifying on the suffix form means fewer names to reconcile. A second option is to keep the old names as aliases. That would defeat the purpose, because the whole point is to have a single spelling.

Everything around the setters stays the same. The order is still measure policy, locals, key hash, then modifier. The reconcileKeyHash step between the key hash and the modifier stays, and so does the comment explaining that ordering. The NodeSetter local variables keep their type. The iconBadge, icon and text calls that follow are unaffected. This is purely a change of referenced identifiers, so there is no new edge case in composition. The one real risk is a leftover reference to an old name. I should catch that at compile time rather than at runtime, which is another argument against leaving aliases in place.

Other files need the same update. BottomSheetContent, GridSpacingContent and MancalaRenderer use the NodeSetters SET_* names. The file containing DotsIndicator and ActionCard uses both ComposeKeys schemes. NodeSetters itself has to declare the new constants. ComposeKeys probably has to be removed or emptied, or at least every call site has to stop going through it; I still need to check what else reads those fields. I also need to confirm that NodeSetters.KEY_HASH_SETTER is usable where the code currently types a ComposeSlot local, as in ActionCard. The intent of the rename is that the two types line up.

For testing, compilation after removing the old names is the main guard. Beyond that, an existing UI or snapshot test of these screens should render identically before and after. Ideally a test also confirms that recomposing with a changed key hash or modifier still updates the node, which shows the renamed setters are wired to the same behaviour.